In the mail settings screen, the action sheet's delete entry is held in a variable called `item2`. That name says nothing about what the entry does, which makes the delete handler harder to follow and review. The code should read clearly, with no change in behaviour.

The method builds a list of `ActionSheetItem`s. First it adds `item`, then a second entry labelled with `R.string.mail_list_delete`, coloured `R.color.mail_blue`. Its click listener contains the delete logic, including a check against the account that was active when this screen was created. That second entry is named `item2`, which only gives its position. Anyone reading the delete flow has to look up the label to see what it is. I'll rename it to `deleteItem`. The name is referenced in only two places, the declaration and the `actionSheetItems.add` call, so the edit stays inside this method.

I'm leaving `item` alone to keep the change narrow. Its role is a separate question. Nothing here changes behaviour: the entries are added in the same order, the `ActionSheetAlertDialog` is built and shown the same way, and `setDismissOnItemClick(true)` is unchanged. A compile check, plus confirming that tapping delete still runs the same flow, is enough verification.